When the full-screen gallery opens with an invalid starting index, the first photo is flagged as selected, but the preview model still holds no selection. The model and the photo flags should agree on the selected photo, so the preview stays consistent.

In the presenter, previewModel is built from previewPhotos, and selectIndex(selectedIndex) is then called with the incoming index. As the comment says, an invalid index leaves the selection at -1. getSelectedIndex falls back to 0, and that photo gets setIsSelected(true). The model, though, is never told about the fallback, so the photo list and the model disagree about what is selected. The fix is to call previewModel.selectIndex(selectedIndexAfterCheck) inside the existing size check, just before flagging the photo. That keeps the model and the photos in step. When the original index is valid, selecting it again should probably do no harm.

I don't change getSelectedIndex itself, because its fallback is already what I want. Putting the call inside the bounds check also covers an empty list: nothing gets selected, as before. A test should open the gallery with an out-of-range or negative index and assert that the model reports index 0 and that the first photo is flagged. A second test should use a valid index and assert that both the model and the flag land on that photo.